When I delete the picture I'm previewing, or press exit in the preview, the app shows My Studio again. But pressing Back then takes me into the preview of the picture I just deleted, instead of leaving My Studio. Also, when the last picture is deleted from My Studio, the list still shows its old row next to the "create new" button. Preview should return to the existing My Studio screen. An empty studio should show no rows.

Today PreviewFragment handles both the confirmed delete and btn_preview_exit the same way. It replaces container_main with a new StudioFragment and adds that replace to the back stack as "StudioFragment". So the preview that was just closed, or whose file is gone, sits underneath the new studio. Back then restores it. Repeated trips also make the stack grow. The studio already opened the preview, so the cleaner fix is popBackStack() in both places. That returns to the studio that was there and drops the preview for good. I could instead clear the whole stack by name, but the preview is one level deep and a single pop says what is meant. The second problem is in StudioFragment's refresh. When ImageOptions.images is empty it only shows createButton. It never touches recyclerView, so the old adapter keeps its stale row. Setting the adapter to null there clears it.

I'll rework the existing test so it deletes in the opposite order: first from the preview, then from the studio. After the preview delete it should check that the file and its row are gone, that the other file remains, that StudioFragment is shown and that one image is left. Then it should long-press the child the RecyclerView actually laid out, not use row(), which lays the list out again. It deletes that one and checks the list has no children and btn_create_new is visible. Last, onBackPressed should finish the activity rather than reopen a preview.